In the buyer product screen, the handlers that raise and lower the cart counter store the running count in a local variable named as if it were a price. That misleads readers about what is written to the cart. The variable name should reflect that it holds a quantity, with behaviour unchanged.

Both increaseCartItem and the decrease branch parse the text of cartCount, add or subtract one, and write the result back with setText. Each stores that result in a local called currentPrice. The value is an item count, not money. It is read back from the text field and passed to addToCart as the amount, so the name contradicts what the value is. The comment above the increase handler partly makes up for this by saying "The value is a quantity". Renaming both locals to currentAmount makes that sentence unnecessary, so I'll drop it and keep the notes about parseInt needing a plain integer and the amount being re-read from the text.

This is only a rename, so nothing else depends on it. The minimum-amount branch and the addToCart and removeFromCart calls stay exactly as they are. There is no new behaviour for a test to pin down. Existing checks that incrementing from a count stores that count plus one under "amount" should keep passing unchanged.